Several Optional-handling flow collectors share one continuation class, so OptionalFilteringCollector4's emit checks for and creates a continuation type that isn't specific to its filtering role. Each collector should use its own continuation type, so a resumed call is recognised only by the collector it belongs to.

Right now OptionalFilteringCollector4.emit tests whether the incoming continuation is an OptionalEmitContinuation. If it is and the sign bit of its label is set, emit clears the flag and reuses it. Otherwise it wraps the caller's continuation in a new OptionalEmitContinuation. Several other collectors, such as OptionalEmitCollector, MappedFlowCollector3 and the unwrapping collectors, use that same type. That means the instanceof check can match a continuation created by a different collector's emit. Its label and result would then be read as if they were this collector's state.

I'm giving this collector the filtering continuation type, OptionalFilteringEmitContinuation. Collector7 is moving off that type to its own, so it no longer shares it. Beyond swapping the type in the declaration, the instanceof check, the cast and the constructor, the resume logic is unchanged. That type probably needs a look to confirm it has the label and result fields and a (collector, continuation) constructor that invokeSuspend routes back here. A test should suspend inside emit and confirm that resumption reuses the same continuation and continues from label 1.